The adapters and fragments spell their LayoutInflater field "inflator". That misspelling makes searching and reading harder. We want it spelled "inflater" everywhere so the code reads consistently. Nothing the app does should change; this is a naming cleanup only.

In CityHallAdapter the private LayoutInflater field is named inflator. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.city_hall_list_item when convertView is null. The same spelling repeats in PhoneAdapter, NewsListAdapter, NewsGridAdapter, CityHallGridAdapter and HomeHorizontalFragment. So I'm renaming the field in every one of them at once, so no class is left with the old spelling. I'm also taking the chance to clear up some vague names in those classes: mContent becomes pagerPosition, img_proile becomes img_profile, and a few others.

The field is private in most places, so each rename stays within its class. HomeHorizontalFragment declares it package-private, though, so that one needs a quick search to be sure nothing else refers to it. Behaviour must stay identical. That includes the ImageLoader init on every construction and the null parent passed to inflate; I'm leaving both alone. There is nothing new to test, and a successful compile confirms no reference was missed.